When an element is renamed, its foreign key info annotations can be rewritten wrongly. A value that only shares a prefix with the old path, such as a sibling whose name starts with the old name, gets changed too. Only values equal to the old path, or paths below it, should be updated.

In updateFKInfos, each X_ForeignKeyInfo value on type elements that refer to the renamed element's entity is checked with startsWith(oldPath) and then rewritten with replaceFirst(oldPath, path). Both are wrong. The startsWith test is a plain string prefix check, so renaming "Entity/Name" also catches "Entity/NameLong". replaceFirst takes its first argument as a regular expression and its second as a replacement string. Characters such as "." or "$" in a path would then be read as regex syntax rather than literal text.

I'll match only when the value equals oldPath or starts with oldPath followed by "/". That respects path segment boundaries. I'll build the new value by concatenating path with the rest of the value after oldPath.length(), which avoids regex handling altogether. The Javadoc needs updating to match. Tests should check the exact-match case, a child path such as oldPath + "/sub", and a sibling that only shares a prefix and must stay unchanged. A path containing regex metacharacters would also be worth covering.